File uploads can leave the platform's global response interception permanently switched off. When the signed-URL upload step fails, interception is never restored, so later requests are no longer intercepted. Separately, uploading from a content URI whose MIME type the resolver cannot report can fail while building the request body. Both paths should keep working afterwards.

In the pre-sign flow, when the sign response has code 1000 the code turns off interception with PlatformBuilder's setNeedIntercept(false) and returns the UploadFile observable. The comment says interception comes back on in takeWhile once a body arrives. If UploadFile errors, no body arrives, so that step probably never runs and the flag stays false for every later call. The smallest fix is to attach a doOnError to the UploadFile observable that sets interception back to true. This keeps the existing takeWhile path for the success case and only adds restoration on failure. A doFinally would be broader, but it could run on success before takeWhile sees the body. It would also duplicate the existing re-enable, so I keep success handling as it is.

In the URI upload, getContentResolver().getType(fileUri) can return null, and passing that into MediaType.parse is probably what breaks. I pass a null media type in that case instead, which RequestBody.create accepts.

Tests should cover two things. First, a failing UploadFile must leave needIntercept true. Second, a URI with an unknown type must still build and send the request.